Two tests in the checkout form test class each repeat the same setup. Each opens the checkout form from a signed-in home screen, waits until the "checkout" fragment exists with a view, and then fetches that view. Any change to how the form is opened or awaited now has to be made in both places, and the two copies already differ slightly in how they get at the view. I want that setup written once and shared by both tests, with what the tests check left as it is.

Both tests call SignedIn.home() and then showCheckoutForm(null) on the HomeActivity. Then they use Await.until to wait until the fragment tagged "checkout" is a CheckoutFormFragment and its getView() is non-null. The pincode test casts the fragment to CheckoutFormFragment and calls form.getView() for each field. The restore test takes the View directly. The wait logic is duplicated word for word. Only what each test does after that point matters.

I'll pull the open-and-wait into a private static helper that takes the HomeActivity and returns the fragment's View. Both tests only ever use the view to call findViewById, so returning the View is enough. The cast to CheckoutFormFragment isn't needed by the callers, and the instanceof check inside the wait already ensures the right type. I considered returning the fragment itself, but then every caller would call getView() again for no benefit. I pass the activity in rather than creating it inside the helper. That keeps SignedIn.home() visible at each call site and leaves room for a later test that needs the activity for something else.

Nothing else has to change. The field lookups by R.id.cart_form_pincode, cart_form_city, cart_form_name and cart_form_phone stay as they are, and so do the assertions after them. The pincode test will need View in scope, which the file probably already imports since the restore test uses it. The tests keep pinning down the same behaviour as before: a six-digit pincode fills the city while a short one isn't looked up, and each field gets its own text back when the form is restored.